Looking up similar files with a plain file name that has no directory part, such as "runtime_coverage", does not work today: the file has no parent folder to search. Such a name should be searched in the working directory, and the results should keep the same path form as the argument.

Right now findSimilarFiles takes its folder from file.getParentFile(). For a bare name that is null, so the folder scan probably fails with a NullPointerException instead of searching the current directory. Resolving the parent through getAbsoluteFile() first gives the working directory, which is what a relative name means. The easy fix would be to work on the absolute file throughout, but I don't want to. The result is a LinkedHashSet that relies on the argument being inserted first and the loop's later match of the same file being dropped as a repeat. File equality compares path strings, so an absolute candidate would not match a relative argument, and the file would appear twice. Callers would also get back a different path form than they passed in.

So each matched candidate is rebuilt as new File(file.getParentFile(), name). When the parent is null this is just the bare name, and otherwise it is the caller's own directory prefix. A test should pin down that a bare, nonexistent name returns an empty set rather than throwing.